When an ad's posting fee is waiting for payment, the only way to pay it is to go to the bank's page, even if the user's wallet already holds enough to cover it. Users with a sufficient wallet balance should be able to pay the fee from the wallet and have the ad go to review without visiting the bank.

PaymentResult today draws the fee formatted in toman, a warning banner when the server last returned an error, and one button tagged payFee. That button (re)opens the bank's page, or once the fee is paid, finds the ad sent. It ignores the wallet. Elsewhere, loadPricing now looks up the wallet balance through walletStore.balance() when the quota is not free, and stores it as paymentOptions in the view model's state. So the screen can read paymentOptions from holder.model.stateFlow and decide what to offer.

I add a second button, tagged payFromWallet, ahead of the bank button. It appears only when the wallet is enabled and its balance is at least state.deficit. When the balance is short, the bank stays the only route. The updated feeIsPaidAtTheBank test suggests the wallet then pays what it holds and the bank takes the rest, but that logic lives outside this screen. Like payFee, the new button is disabled while state.redirecting, so the user cannot start both flows at once. It dispatches a separate action (code 14) on the model, and the handler for that action still needs to be checked or written. Its label shows the deficit and the wallet balance.

Tests should pin down two things. First, a covered fee clicked through "پرداخت ۸۰٬۰۰۰ تومان" lands in review, lowers the balance to 70000, and starts no activity. Second, an uncovered fee still goes through the bank.